The frame-state type is moving to the x/y naming used by the other 2D value types, with `column`/`row` and `setFrame` giving way. Butterfly still writes and reads the old `row` field, so it no longer compiles against the renamed frame state. It needs to build again and keep picking the same texture rows for its animations.

Butterfly sets `frameState.row` to 0, 1 and 2 in its three animation states, the last under flag 64 with 12 frames. In the frame-advance code it computes `texRect.top` as `(frameState.row + frame / 8) * texRect.bottom`, with 8 frames per texture row. The frame-state type now exposes the column as `x` and the row as `y`. Its setter is becoming `set`. So each `row` reference in this file has to become `y`.

This is a pure rename, with no change in meaning. Row 2 with 12 frames still spills into the next texture row once frame reaches 8. I am not adding deprecated aliases: other callers such as Caterpillar, MushroomItem, FireItem2, Eyeball, Player and EnemyBullet move to `x`/`y`/`set` together, and any remaining uses need a search. A check should confirm the computed texRect left and top for sample frames, for example frame 9 in row 1, match the values before the rename.